When exercise groups are flattened into plain list items, the sub-items of each group show up in reverse order: a group holding A, B, C appears as C, B, A. They should keep the group's own order, because users expect the list to match how the group is defined.

Right now, for every group in `groups`, the code finds the group's index in `exerciseListItems` and removes the group there. It then walks `group.subItems` and inserts each converted non-nested item at that same `position`. Each insert pushes the previous ones down, so the last sub-item ends up first. The comment above the loop even says so, which confirms that the order comes out reversed. The fix I want is to insert each item at `position + index`, using `forEachIndexed`, so every item lands right after the one before it.

I could instead iterate `subItems` in reverse, or build a list and call `addAll(position, ...)`. The offset version is the smallest edit and reads clearly. I'll also update the comment to say the order is kept. Groups are looked up again by `indexOf` for each group, so earlier expansions moving indexes don't matter. An empty `subItems` still just removes the group. A test should flatten a group with three sub-items placed among other items, and check that they come out in their original order at the group's old spot.